The filter option row in the hotel activities filter list no longer builds, because the view binding it relies on now exposes its name text and checkbox under different property names. The row should keep working exactly as before. It should show the filter name, restyle the text and tick the checkbox when the option is selected, and give each view its indexed content description for accessibility.

Today `FilterOptionViewHolder` puts `model.filterName` into `binding.filterName` through `Sydalio.n`. It sets that view's text appearance to `Body17Dark` when `model.selected` is true and to `Body17Black` otherwise, sets `filterCheckbox.isChecked`, and marks `root.isSelected`. It does all of this on every bind so recycled rows don't keep stale state. `bindPosition` gives the root, the name text and the checkbox indexed content descriptions. The binding now probably names these views generically, as `labelView` and `checkBox`, like the other view holders that are moving to generic names such as `labelText`, `titleView` and `topTextView`. The old references therefore have to follow.

I'll switch to the new names rather than add alias properties to the binding. That keeps one naming scheme across holders. The risk is a mix-up in the mapping. `ImportantInfoHeaderViewHolder` shows that a title and subtitle pair can end up crossed, and `HotelActivityViewHolder` shows that constructor argument order matters. So I'll check that `labelView` really is the TextView and `checkBox` the CheckBox. I also need a look at how this holder builds its binding, given the `missingViewException` helper. A test should bind a selected model and an unselected one to the same holder and check the text, the text style, the checkbox state and the root's selected state. It should also check that each content description string lands on the right view for a given position.